The topic detail screen has its server address typed out in full at every call site: loading a topic, loading its comments, posting a comment or reply, and building the avatar, content-picture and share-image addresses. Other screens do the same, and they do not all use the same host. Changing servers means hunting through many files, and it is easy to miss one and end up with a screen that talks to the wrong backend. I want every request and image address on this screen to come from one shared, app-wide place, with no behaviour change besides where the address comes from.

Right now `TopicDetailActivity` builds every address by hand. `requestData` posts to a literal query-topic-detail endpoint. The comment list posts to a literal query-topic-comment endpoint. Both comment-sending paths post to the same literal add-topic-comment endpoint: the reply path, which sends `themeId`, `publisherId` and `reviewerId`, and the plain comment path, which sends `content`, `themeId` and `reviewerId`. Image addresses come from prepending a literal host string ending in a slash to `getHeadUrl()` and `getImgUrl()`. The same prefix builds `newImageUrl`, which goes to `ShareTopicDialog`.

The problem is duplication, and it is already causing drift. The comment adapters use one host for avatars and for the comment-praise endpoint. The guild home page uses another. This screen uses a third. There is no single point of truth, so a server move means editing string literals across the project. Nothing stops one screen from pointing somewhere different from the rest.

The project is moving to a shared `Constant` class in `com.ry.ranyeslive.constants`. The adapters, the guild page and the new create-topic screen all import it. So I route this activity through the same class: `TOPIC_DETAIL_URL`, `TOPIC_DETAIL_COMMENT_URL` and `ADD_TOPIC_COMMENT_URL` for the requests, and `IMAGE_URL_HEADER` for the image prefix. I considered a private host field inside the activity. It would tidy this one file but would leave the cross-screen drift in place, and the other screens are converging on `Constant` anyway. I also considered a URL-builder helper, but that is more machinery than a set of string constants needs. I still need to check that `Constant` defines every field I reference, including the thumbs-up and guild URLs the other files now use, and add any that are missing.

The main edge case is the slash. The old image prefix ended with a slash and the paths were appended directly. So `IMAGE_URL_HEADER` must also end with exactly one slash, or avatars, content pictures and the shared image will break. It is probably worth checking whether any `getImgUrl()` values already start with a slash. Both comment paths must point at the same constant, since they hit the same endpoint today. I should also accept that unifying hosts changes which server this screen talks to if the constant's host differs from the one hard-coded here. That is the intent, but it needs confirming against the real deployment.

Beyond this file, the comment adapters, the guild home page and the new create-topic activity move to the same constants in the same sweep. Other screens that still carry literal hosts probably need the same treatment, and a project-wide search for leftover literal hosts would confirm that. The new import sits next to the existing `R` import, and nothing else in the activity's structure changes.

For tests, the useful checks are that each endpoint constant equals the image prefix plus the expected API path, and that `IMAGE_URL_HEADER` ends in a single slash so concatenation yields a well-formed address. A quick manual pass on the topic detail screen should cover loading a topic, seeing the avatar and picture, listing comments, posting a reply, posting a top-level comment and opening the share dialog. Those are the paths whose addresses change.